Classes used as composable slot content (the price editor, the price-range error and similar ones elsewhere) are plain `@Composable () -> Unit` objects. Code that must recognise them cannot tell them apart from ordinary lambdas. Every such content class should carry the project's common compose bridge type so it can be handled uniformly.

Right now PriceEditorContent and PriceErrorContent implement only the composable function type. Their constructors hold MutableState values for the prices and the PLU, and invoke() renders the editor or the invalid-price message. Nothing marks them as project content objects. I want them and all their siblings to also implement com.branotro.nrsrestaurant.compose.ComposableBridge2, probably so shared compose code can recognise them by type.

I'd rather add it as a second supertype than wrap instances at every call site or move to a base class. That keeps constructors, invoke() bodies and the callers exactly as they are, and it works the same for singleton objects like DashTextLambda and IconLambda. I still need to check that the interface adds no abstract members these classes don't already provide. The same one-line change has to reach every class and object implementing `@Composable () -> Unit`. A test should check that each content instance is a ComposableBridge2 and still renders what it did before.